Turning the floating net-speed window switch on or off in the settings screen saves the preference, but the running net-speed window does not follow it right away. Toggling the switch should immediately show or hide the window.

Today UserSettingActivity records the floating window choice only through Hawk. It writes KEY_SHOW_NET_FLOW_WINDOW and KEY_SHOW_NET_FLOW_WINDOW_TYPE (type 1 when enabling, 3 in disableNetFlowWindow). There are three places that do this. One is the direct enable path when overlay permission is already granted, which also tracks "count_set_xfc". Another is the permission-result callback. The third is disableNetFlowWindow. The net-speed code probably reads its own in-memory flag on NetSpeedConfig instead of re-reading Hawk, so the switch has no effect until something reloads that flag.

I'll set NetSpeedConfig.enabled next to every Hawk write: true on both enable paths and false in disableNetFlowWindow. That keeps the saved preference and the live state in step. The alternative is to have the window poll Hawk, but that would touch the net-speed code, and a direct assignment is simpler. I still need to check whether anything else toggles these keys without updating the flag.

A test should grant overlay permission, start with the flag false, and check the switch against the flag. Checking flowPopSwitch should leave NetSpeedConfig.enabled true, and unchecking it should leave it false.